The view-binding classes for the picker dialogs and other screens look up their views through R.ViewIds, which does not match the generated resource class where view ids live. They need to resolve their ids through the standard resource id class so the bindings compile and find the right views.

SelectTemperatureDialog_ViewBinding binds listTemperature and the positive and negative buttons through R.ViewIds.list_temperature, R.ViewIds.positive and R.ViewIds.negative. Android puts view id constants in R.id, so these references probably do not resolve. The binding itself is sound: both buttons share onButtonDialogClicked, and the view passed in tells them apart. Only the id source is wrong. So I am changing the references to R.id and leaving the Utils calls, the listeners and the field names as they are.

I could add a ViewIds alias class instead. That would hide the mismatch, though, and every binding would still point at a name Android does not generate. The same wrong prefix appears in the other bindings: the date-time, time-picker, start/end, trimming, side-menu and row-holder ones. They all move to R.id together. I still need to search the project for any remaining R.ViewIds use and check that every id named, such as list_temperature, actually exists in the layouts. A build, plus inflating each dialog, should show that every required view is found and that both buttons reach onButtonDialogClicked.